If the main screen is closed while the About tab is still fetching its pages, the late server answer still tries to update a fragment that is gone, which can crash the app. The late answer should be dropped quietly, and a test should cover this case.

In AboutFragment, onPostExecute of the About request goes straight to loadingView.setLoading(false) and showContentView(). It never checks whether the fragment is still attached. If the user leaves MainActivity before the response arrives, the callback works on views and a context that no longer belong to a live activity. I plan an early return when !isAdded() at the top of onPostExecute. The answer is useless once the tab is gone, so dropping it is enough. Cancelling the task on destroy would be the other route, but that needs the task kept around, while an isAdded guard is local to the callback. Other fragments probably have the same pattern and still need a look.

The test has to pin the race down deterministically. In PaymentsTest I build MainActivity through an ActivityController and hold background tasks with TestHost.holdTasks(). Then I select tab 0, which I take to be About, and pause, stop and destroy the activity. Only then do I release the latch and await the tasks, so the result is delivered after teardown. The test passes if nothing throws.